The click handler that dismisses a snack uses vague local names like `producer` and `viewGroup`, which makes its flow harder to follow than it needs to be. It should read clearly, with names that say what each value is, and behave exactly as it does today.

Today `onClick` copies `callback` into a local `producer` and invokes it if it is non-null. It then reads `activity.snackBox` into `viewGroup`, throws an uninitialized-property exception named "snackBox" if that is null, and otherwise removes `snackView` from it. The logic is fine; only the naming hides intent. I'll drop the `producer` copy and test and invoke `callback` directly. I'll also rename `viewGroup` to `snackBox` so the null check and the removal read as what they are.

Dropping the local copy means `callback` is read twice. That is probably harmless if the field is never reassigned, but I should confirm that. I keep the snackBox local because its null check guards the removal. The callback still runs before removal, and the throw path stays as it is. `SnackRemoveRunnable` has the same `viewGroup` pattern and gets the same rename so the two stay consistent. A test should pin that the callback fires before `snackView` is removed, that a null callback is skipped, and that a null snackBox still throws.